The test for connecting WhatsApp from the confirm screen stops once the notify path reads "whatsapp". It never checks that the user still reaches their visits afterwards. We want that test to also go to the visits tab and confirm the visit list shows. Otherwise a broken post-connect flow could pass unnoticed. The WhatsApp-from-More test should also read more cleanly.

In TelviroTest, the confirm-screen WhatsApp test clicks ConnectWithWhatsAppSwitchContainer. It then waits for whatsAppOpened(main) and asserts that notifyPath() is "whatsapp", and ends there. Nothing checks that the main screen is still usable after returning from WhatsApp. I'll extend the test: set the bottomNavigationView's selectedItemId to mnu_item_visits, then waitFor visitsRecyclerView to have exactly one child. That matches what moreTabWhatsAppSwitchSavesTheChannel already does for the others tab. The visits tab is driven the same way instead of through a new helper. I'm assuming the stubbed backend gives this scenario a single visit. The count of 1 has to match that stub data, so I still need to check that. I use the safe-call on findViewById because the recycler only exists once the visits fragment is attached. That way waitFor keeps polling instead of throwing.

Since BottomNavigationView is now used twice, I'll import it. Then I'll shorten the fully qualified name in moreTabWhatsAppSwitchSavesTheChannel, which doesn't change how that test behaves. No production code changes. The test now pins down both the saved channel and a visible visit list after the WhatsApp round trip.